On the order detail screen, a failed response to the signed 115 request leaves the buttons unusable, so the user cannot try again. Also, when the pay countdown runs out, the order changes type internally, but the screen and buttons keep showing the unpaid state. Both should reflect the current order.

When the signed 115 message comes back, the handler checks `isSuccessful()`. On success it calls `back()`, and otherwise it stays on the screen. Nothing in that branch sets `operateAble` back to true. That flag probably blocks repeat taps while a request is in flight, so after a failure the user is stuck. I'll reset `operateAble` first thing in the SIGN branch. That keeps it correct on both outcomes, and on success we leave anyway.

Separately, the `orderPayTimer` `timeOver()` callback only calls `setOrderType(7)` on the bound order. The binding isn't notified and the buttons aren't recomputed. I'll call `notifyChange()` on the order and then `changeButtonWithOrderType()` again. Re-entering that method could start another timer, so it should first cancel any existing `orderPayTimer`. That also guards the case where type changes repeatedly. A test should check that button visibility switches to the type 7 layout after the timer expires, and that buttons accept a tap again after a failed 115.